When the document editor is opened from a notification for a document that is no longer stored, it should close itself rather than stay open with nothing to edit. We also want a regression test that pins down this behaviour.

Only a test is being added, so the production handling for a missing document presumably exists already and needs pinning down, or is being fixed elsewhere. Either way, the case to cover is an editor launched from a notification with an id that matches no stored row. Existing tests in DocumentEditActivityTest build the activity with Robolectric from an Intent carrying "comeFromNotification" and "DocumentID". I can reuse that setup and pass Long.MAX_VALUE as the id, which should never exist in a test database.

The document is probably read asynchronously, so checking isFinishing straight after setup could race the lookup. I'll use the existing waitFor helper, returning a non-null value only once isFinishing is true. Then I'll assert that editorFragment(editor) is null, so no page editor was shown before the activity finished. This mirrors the locked-document test, which also asserts that no fragment exists.